The coroutine code types its two-argument suspend blocks with the project's own ComposeFunction2 interface, and its blocking blocks with BlockingBlock. Blocks that only implement the standard Kotlin function types cannot be passed in. They should be accepted, so the custom function interfaces can be dropped.

In MultiplexedSuspendLambda, the convenience constructor takes a ComposeFunction2 block and forwards it to the main constructor. On the first resume (label 0), the stored second field is cast back to ComposeFunction2 before invoke(receiver, this) is called. Because of that cast, any block that implements only kotlin's Function2 would fail at that point. The fix is to type the constructor parameter as Function2 and make the cast in invokeSuspend match it. The invoke signature is the same, so the suspension check against the suspended marker and the label handling stay as they are. The import also goes away.

This is not local to one class. SuspendTask currently implements ComposeFunction2 and casts its captured L$1$1 to ComposeFunction2 or BlockingBlock, depending on switching_field. It moves to Function2 and Function0. ContextDefinition also implements ComposeFunction2 today and moves to Function2. Every cast in these classes has to agree with the type the object was built with, or the cast will fail. Other callers probably still need a look. A test should build MultiplexedSuspendLambda with a plain Function2 block and check that the first resume returns the block's value, or propagates suspension.